Deleting an app group crashes or fails when the server answers the DELETE with its success code but no body, which is normal for 204 No Content. A successful delete should be reported as success whether or not the server sends the group back.

In deleteAppGroups, once the result's httpCode matches the DELETE method's successHttpResponseCode, I pass result.response straight to Gson and cast it with `as Groups.Group`. For a 204 the body is empty or null, so Gson yields null and the non-null cast throws. A real successful delete therefore never reaches CommonResult.Success. The doc comment even says the outcome depends on the server sending the group back, which is wrong for a No Content reply.

I could make the Success payload nullable, but that changes the Flow<CommonResult<Groups.Group, AppServerResponse>> type and every caller that handles it. Instead, I treat a null or empty response as "{}", so Gson builds an empty Groups.Group and the signature stays the same. A non-empty body is still parsed as before, and the error branch is untouched. I'll update the doc comment to match. Tests should cover a success code with an empty body, with a null body, and with a JSON group body (parsed fields kept), plus a non-success code still going to the error path.